Several helpers around the change-mobile screen, including the send-code countdown, still read a static int on `ChangeMobileActivity` under a name the activity no longer exposes. They need to point at the field the activity now has, so the screen builds and behaves as before.

`SendCodeCountdown` reads the static `ChangeMobileActivity.INITIAL_VALUE` into a local `initialValue` in both `onFinish` and `onTick`. It then works through the activity's binding. In `onFinish` it re-enables `layoutSendCode`. In `onTick` it writes the whole seconds left, `leftTime / 1000` followed by "秒", into `tvSendCode`. The activity's static int field is now called `$stable`, a name whose meaning is unclear to me. Every reader of the old name has to follow it. That includes `ChangeMobileVerifyAction` and the case 0 branch of `ToggleClickHandler`, and probably other places I still need to search for.

The local doesn't feed into anything later in these methods. I still keep the static read rather than dropping it, because it may matter for when the activity class is first touched. So I swap only the field name and leave the binding work as it is. A test should confirm that `onTick` at 59500 ms shows "59秒" and that `onFinish` re-enables `layoutSendCode`.